The exchange SDK's logging helper is named LogUtil2. The name says nothing about what the class is for or which module owns it, and the "2" suggests a second copy that no longer exists. Every caller reads poorly because of it, including the rewarded video ad, the VAST activity, the interstitials and the impression checker. It also invites confusion with other logging utilities in a host app. I want the helper to have a clear, exchange-specific name that every call site in the SDK uses consistently. Logging behavior, log levels and messages must stay exactly as they are.

Today ExchangeRewardedVideoAd logs its load flow through LogUtil2.log. That covers the start of loadAd, the request URL, VAST parse exceptions, the JSON-response fallback, starting VastActivity, parsing and validating the video response, and the outcome of caching the video. The helper lives in com.tornerel.ads.exchange.util. Its log method simply forwards to Log.i with the tag and message. The class does nothing wrong. The trouble is only its name: LogUtil2 is vague, and the numeric suffix suggests a duplicate. Anyone reading the SDK, or a host app that links it, can't tell from the name that this is the exchange module's logger.

I'll rename the class to ExchangeLogUtil and keep its package and its static methods unchanged. I'm not adding a new logger beside the old one and deprecating LogUtil2. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Renaming in place avoids it. I'm also not folding the calls into direct android.util.Log calls. Keeping the wrapper gives one place to change log levels or silence output later, and call sites keep the same shape. The method names log and debug stay as they are, so every call site only needs its class reference changed.

This touches every file that imports the helper. In ExchangeRewardedVideoAd that means the import and each log call in loadAd, the JSON fallback inside the catch block, the show path before registerListener, handleVideoResponse and cacheVideo. The related files need the same edit. VastActivity uses the debug method for onCreate, the video-response parse, the disk path, impression reporting and end-card image loading. InteractionChecker logs window visibility and impression checks. VastInterstitialAd and HtmlInterstitialAd log request URLs and WebView events. I'll search the whole project for any remaining reference to LogUtil2, including other modules, tests and ProGuard or keep rules that might name the class. A leftover reference would either break the build or quietly leave a stale rule behind.

The edge cases are mostly about keeping behavior identical. Every tag and message string must stay exactly as it is, including odd wording such as "VideoResponse Is InValid". Someone may be filtering logcat on those strings. The surrounding logic must not move either. ExchangeRewardedVideoAd sets loading to true before logging. Registration with AdCallbackManager still has to happen before VastActivity starts, and the ready flag still has to be set before notifyAdLoaded or notifyAdFailedToLoad. Since I'm only swapping identifiers inside those blocks, none of that ordering changes.

One thing to check is whether the helper is part of the SDK's public surface. It sits in a util package, so probably only SDK code calls it. If a host app did call LogUtil2 directly, the rename would break that app's build and would need a note in the release notes. I'll confirm this before I finish.

There's little behavior here for tests to pin down. The main guard is that the project compiles with no references to LogUtil2 left. A small unit test could assert that ExchangeLogUtil.log and debug still forward the given tag and message to android's Log at the same levels as before: log writes at info, and debug keeps its current level. A quick manual pass that loads and shows a rewarded video would confirm the familiar log lines still appear in the same order.